The reservation create/edit screen builds its status spinner with bare numbers 0 to 4 as the status codes paired with each label. Nothing ties those numbers to the reservation status definitions, so a reader cannot tell which status a given entry stands for. If the status codes are ever renumbered, the spinner silently drifts out of step. The spinner's entries should name the existing reservation status values directly, the way the status-resolution logic elsewhere is being tidied. The options offered and the codes they carry for each time situation must stay exactly as they are now.

Right now the switch on timeStatus in the create/edit activity calls setStatusesLists with a label taken from statusesArray and a raw integer code. For the first case it offers codes 2 and 4. For the second it offers 2 and 3, and adds 4 when the end date is today. For the third it offers 0 and 1, and adds 3 when the start date is today. The default branch offers all five. The numbers are meant to be ReservationStatus values. The comment in ReservationStatus.getStatus already says 3 and 4 are ST_OCCUPIED and ST_VACANT. The "future" branch there treats status 1 as ST_RESERVATION_CONFIRMED, and the customer-not-arrived constant is used where 2 is meant, so that code is 2. That leaves 0 as ST_RESERVATION, probably, and I'll confirm it against the class before relying on it.

The problem is not a wrong value but an unreadable and fragile one. I'll swap each literal for the matching ReservationStatus constant: ST_RESERVATION, ST_RESERVATION_CONFIRMED, ST_CUSTOMER_NOT_ARRIVED, ST_OCCUPIED and ST_VACANT. This is part of a broader sweep that also cleans up getStatus, the day-length arithmetic in Reservation and the preference keys and bounds. I'm not introducing a new enum or a lookup table. The constants already exist and are ints, setStatusesLists already takes an int, and a bigger redesign would touch every caller for no behavioural gain.

The indices into statusesArray (0, 1, 8, 10, 12) stay as numbers. They are positions in a string resource, not status codes, so giving them names is a separate question. The case comments in this switch label 0 as future and 2 as past. The comment in getStatus describes countTimeStatus as 0 past, 1 today, 2 future. That mismatch deserves a look, but it is outside this change, and I won't touch the branch logic here.

Because the behaviour must be identical, a test should pin down the spinner's (label, code) pairs for each timeStatus value and the default branch. It should also cover the today-dependent extra entries, both when the relevant date is today and when it is not. A check that the constants still equal 0 through 4 would catch any accidental renumbering that this change would otherwise now follow silently.